The commit-exec-order service converts the incoming goods detail list in two places: when it builds the save request and when it builds the modify request. Each place has its own inline copy of the same conversion, which copies each goods detail and rebuilds its picture list one item at a time. The two copies have to be kept in step by hand, and their comments have already drifted apart. I want a single conversion that both paths use, with no change in behaviour. That way a later fix to how goods details or pictures are copied is made once and applies to both the save and the modify calls.

In `BmCommitExecOrderServiceImpl` two branches handle a non-empty `getGoodsDetailList()` on `bmCommitExecOrderReqBO`. One fills `saveExecOrderReqBO.setGoodsDetailList`, the other fills `modifyExecOrderReqBO.setPlanDetailList`. Both stream the list through the same lambda. It creates a `GoodsDetailBO` and runs `BeanUtils.copyProperties` on it. If the source's `getGoodsPicList()` is non-empty, it then maps each picture into a fresh `GoodsPicInfoBO` with another `copyProperties` and sets that list on the new detail. Apart from comments, the two lambdas match token for token.

The problem is duplication, not wrong output. The comments near the modify branch say why the pictures are rebuilt by hand: `BeanUtils` only copies properties whose types match, so the picture list is not expected to come across as `GoodsPicInfoBO` elements on its own. That is exactly the kind of detail that gets fixed in one branch and missed in the other. The save-path lambda already has its own comment inside, pointing at the modify path, so the two are starting to diverge.

I'll move the body into a private static method on the class that takes one source detail and returns a `GoodsDetailBO`. Both streams will call it as a method reference. The lambdas take no instance state, so static works and keeps the method a pure conversion. The parameter type has to be the element type of `getGoodsDetailList()`, which is probably `BmInquiryDetailBO`. That class needs importing from the same `ability.bo` package as `BmPackageBO`, and I should check the getter's declared type to confirm it. The short comment on the save branch stays, worded so it no longer claims to be specific to that branch. The comments around the modify branch about plan details and type-matched copying stay where they are.

I'm not inlining the whole stream into a helper that returns the list, because the two call sites send the result to different setters. Each call site keeps its own `isNotEmpty` guard on the outer list too. A per-element method is the smallest piece the two paths really share. A generic mapping utility would be more than one class needs.

Edge cases should behave exactly as now, because the logic moves without edits. A detail whose picture list is null or empty skips the rebuild. Its `goodsPicList` is then whatever `copyProperties` left, probably null. The `isNotEmpty` check stays on `e.getGoodsPicList()`, so an empty source list still skips the rebuild. An outer list that is null or empty never reaches the method, as before. Whether the nested `GoodsPicInfoBO` lists are produced is untouched.

A test should build a request with two goods details. One should have two pictures and the other none. The test then drives both the save and the modify branch. It should check that the two branches give the same details and field values. It should also check that the pictures arrive as new `GoodsPicInfoBO` instances with their fields copied. The detail without pictures should get no picture list rebuilt. That pins down that the two paths stay the same from now on.